Layout parameters throughout the codebase are written as bare numbers like -1 and -2. Each one needs a comment or prior Android knowledge to read as MATCH_PARENT or WRAP_CONTENT. Replace these magic values with the platform's named sizes so the intent reads directly from the code, without changing any layout behaviour.

In the hot region helper, the transparent overlay is added to containerView with ViewGroup.LayoutParams(-1, -1). A comment sits above it to explain that -1 means MATCH_PARENT, so the overlay covers the whole container. The same pattern runs across many files, including Kotlin and Java, addView(view, w, h) calls, LayoutParams constructors, and -2 for WRAP_CONTENT. The numbers are correct, but they hide intent, and the explanatory comments can drift from the code.

The framework already defines these values as named constants. Using ViewGroup.LayoutParams.MATCH_PARENT, or FrameLayout.LayoutParams.MATCH_PARENT where a FrameLayout.LayoutParams is being built, gives the same integers, so behaviour does not change. I keep the helper's comment that the overlay covers the whole container, but I drop the part about -1, which is now redundant. Every other site gets the same mechanical replacement, with -1 becoming MATCH_PARENT and -2 becoming WRAP_CONTENT, and no shared helper is added. No new test is needed. The existing layout checks should still pass unchanged, because the values are identical.